In TasksActivity, the Excel and PDF branches store the resource's file name without its extension in a local variable called `fdn`. The name says nothing about what it holds, so readers have to work out that it is the folder the HTML pages live in. I want the variable renamed to something descriptive, with behaviour unchanged, matching similar naming cleanups elsewhere in the app.

In both the Excel and PDF handling in TasksActivity, the code looks up the ResInfor and takes the file name up to its last dot. That value goes into a local called `fdn`, and savedPath is built from it as the external files dir, the lowercased resource type, that value, and then "1.html" for Excel or fileIndex plus ".html" for PDF. The value is the name of the folder the converted pages sit in, so `folderName` says it directly. I'm renaming it in both branches, and the change covers the declaration and its single use in each.

This is a pure rename, so the computed paths must stay exactly the same. The existing edge case stays as it is. A file name with no dot makes lastIndexOf return -1, and substring(0, -1) throws. The comment above the Excel branch already warns about this, and I'm not changing that logic here. I'm not pulling the repeated path building into a helper either, because that goes beyond a naming cleanup. No test should need to change. If there is any coverage of path construction, it should still expect "report.xlsx" to give .../excel/report/1.html and "doc.pdf" with index 2 to give .../pdf/doc/2.html.